Many test classes each declare their own silent progress monitor, either as an inline anonymous class or a static field that other tests borrow. SegyImportActionTest, for example, borrows TraceValueImporterTest's. Tests should share one quiet monitor from a common test helper, so that they stop depending on each other's internals.

SegyImportActionTest passes TraceValueImporterTest.QUIET to action.execute in both its success and failure cases. That field is a package-visible static no-op IProgressMonitor owned by another test class. Other tests do the same with SegyImportTest.QUIET or TraceTableExportTest.QUIET, and a few build their own anonymous monitor with three empty methods. Because of this cross-reference, deleting or moving TraceValueImporterTest's field would break this class. I want one shared QUIET in com.BrasaLin.TestProjects that every test uses.

Here that means importing com.BrasaLin.TestProjects and pointing both execute calls at TestProjects.QUIET. The assertions, assertTrue on the import and assertFalse with action.failed on the bad dictionary, stay as they are. The catch is that this must land together with the removal of the QUIET fields elsewhere, and every former user must switch over. Classes outside com.BrasaLin need the import too, and I still need to check that each one gets it. No new test is needed, because the existing ones compiling and passing unchanged is the check.